The import quick fix still finishes its change the old way: it registers the import edit as linked and then performs the edits. The other quick fixes now refresh their regions against the trigger document and rewrite with tab stops. Bring the import fix into line with them, so linked mode and tab stops behave the same across all quick fixes.

Right now finishChange in ImportQuickFix calls textChange.addLinkedEdits(importEdit), then enterLinkedMode(false), then textChange.performEdits(), and logs any exception through DVTLogger without rethrowing it. The sibling quick fixes (declare variable, signal, argument) are moving away from registering regions or region groups by hand. They now call textChange.refreshRegions(triggerDocument) before linking and finish with textChange.rewriteWithTabStops(). The import fix is still on the older text-change flow, so its tab-stop behaviour would drift from the others.

I'll swap addLinkedEdits for refreshRegions(triggerDocument) and performEdits for rewriteWithTabStops. I'll keep enterLinkedMode(false) where it is, between those two calls, and leave the log-and-swallow catch unchanged. The comments also need updating to describe the new order. I still need to check that triggerDocument is set in ImportQuickFixCommon, and whether importEdit is still referenced anywhere once this call goes away. A test should apply the import quick fix and confirm that the import text is inserted, that linked mode is entered, and that the tab stops land on the refreshed regions.